In the clipboard handling for the live-stream action, the local variable holding the parsed `UserLiveThemeBean` is named `temp`, which says nothing about what it holds. Rename it to something more meaningful so the branch reads consistently and is easier to follow, with no change in behaviour.

In the `RelationUtils.LIVE_STREAM` branch, the entry's data is parsed with `GsonUtil.fromJson` into a `UserLiveThemeBean` called `temp`. That object's column id and live stream id are then passed to `ColumnLiveActivity.jumpColumnLiveActivity`, together with the context, "0", null, 1 and 13. The name `temp` suggests a throwaway value, but it is the parsed payload the jump depends on. I'm renaming it to `dto` to mark it as the deserialized data object. The neighbouring goods branch uses a type-derived name (`goodsBean`), and `liveThemeBean` would match that better. I'm keeping `dto` because it is short and still says what the value is.

This is purely a local rename. Both uses in the jump call have to switch to `dto`, and no code outside the branch refers to the variable. Nothing else changes: the parse call, the arguments and their order all stay the same, so nothing new needs a test. A check that a clipboard live-stream entry opens the live activity with the right column and stream ids would still pass.